Job classes pass a bare number, 100, as their queue priority, and the same number is repeated across many jobs. Nothing says what it means or how it ranks against other priorities. A maintainer wants the level named in one shared place, so it can be read at a glance and changed consistently.

Today GetFacebookAlbumsJob builds its Params with a literal 100, requires network, and groups by "facebook-albums" so those jobs run one at a time in the order they were added. The same literal appears in the Instagram, Dropbox, Facebook photos, local gallery, Firebase, cache-clearing and content-provider checker jobs. Some of them even have comments that say "Priority 100", which repeats the number without explaining it. I'm moving the value behind a shared JobPriority.HIGH in the jobs package and importing it here. That is a single point of truth, and the name conveys intent. I'm not adding a per-class constant, because that would just copy the magic number again.

Behaviour must not change. HIGH has to equal 100 exactly, or the relative ordering among queued jobs shifts. The network requirement and grouping stay as they are. Comments that mention "Priority 100" should be reworded. Every other remaining literal priority in the project probably needs a look too. A small test should assert that JobPriority.HIGH is 100, and that this job's Params carry that priority.